When world structures are set up again, for example on a later server start, the existing Compass Tower is probably not recognised. Another tower may be built at the next probe spot. The standing tower should be found and reused, so each world has exactly one Compass Tower.

For each probe, the locator loads the chunk and asks findSafeSurfaceY for the surface. It then requires isTowerSurface to pass, and only after that checks isTowerMarkerPresent at top + 1. Over a standing tower, the surface found is probably the tower's roof and not the ground. If so, the surface check rejects the spot, or the marker is looked for far too high. Either way the probe moves on and can build a second tower. The marker test never gets a fair chance because it sits behind the ground checks. My fix is to do the marker check first. Over a tower the heightmap answers base + 38, one above the top floor's chest at base + 37. So I take the heightmap value minus 38 as the candidate base, test the marker there, and if it is present return that base before any surface checks. isTowerMarkerPresent already allows a shift of one block either way. Its javadoc should now speak of the detected base, not the ground.

For tests, the structures test should run ensureWorldStructures a second time. It should then assert that the heightmap 80 blocks east of the tower still equals the tower's Y, which means nothing new stands at the next probe. The jobs test should require "Compass Tower generated" to appear exactly once in the output, instead of only checking that it appears.